After successful real-name verification, RealNameActivity posts its refresh-user event through `EventDispatcher`, which is not the event bus the other activities now post to. The event should go out on the same `EventBus.getDefault()` bus, so screens subscribed to it reload user data.

When verification succeeds, `onNext` shows a toast and builds an `EventMessage` with `BroadcastActions.refreshUserAction`. It posts that message through `EventDispatcher.getDefault()` and then calls `finish()`. The sibling activities, such as the agency, bank, recipient, equipment and billing-rules screens, are being moved from unclear short names like `x.a.a.c.f().q(...)` to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This screen is the odd one out, using `lib.event.bus.EventDispatcher`. If subscribers register on EventBus's default instance, they probably never receive this post, and the user info stays stale after verification. That is worth confirming.

The fix is to swap the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. The message, the action and the order (post before `finish()`) stay the same. I am changing the import rather than wrapping the dispatcher because that matches the sibling files. I should also check whether `EventDispatcher` is still referenced anywhere else. A test should assert that a default-bus subscriber receives `refreshUserAction` once, when verification succeeds.